The Robolectric test suites each keep their own copies of the same stub-server helpers: polling waits, login, and reading a driver's state from the dispatcher. These copies differ in timeouts and JSON libraries, and they drift apart. The suites should share one set of helpers so that every test waits and reads server state the same way.

Right now AtWork has its own waitUntil, which takes seconds and idles the main looper every 20 ms. It also has login, takeAs, state() and driver1(); login, state() and driver1() use Gson JsonObject. RideFixture keeps a separate waitUntil, which repeats 200 times with a 50 ms sleep, and its own driver() and api helpers that use org.json. The ride test calls driver() for the fare. The main-service test calls driver1() and walks Gson nulls to read location lat. Two shapes of the same helper make the tests awkward to read and to share.

I plan to move these into package-level helpers in me.bralalix.minuttaxiuz: waitUntil, state, driverState(id) returning a JSONObject, and api with a path relative to /api/. Login moves to StubServer.login. Each test then imports them. Calls like driver().optJSONObject("fare") become driverState(1), and AtWork's teardown uses optInt("activeOrderId").takeIf { it > 0 }, because optInt gives 0 where Gson had JsonNull. While doing this I also add an @After to RideFixture that stops the activity and turns off the service socket, since MainService's LiveData outlive each test. The profile and orders tests still need their imports, and the ride test's fare assertion should keep passing against driverState(1).